The home module's base fragment only offers a non-null observe helper, and it cannot take LiveData whose value type is nullable while still handing the callback a non-null value. It also has no plain observe helper. Fragments need both, tied to the view lifecycle, without leaning on the shared util extension.

Today `observeNonNull(data: LiveData<T>, block: (T) -> Unit)` forwards to the `observeNonNull` extension from `app.util2`, bound to `viewLifecycleOwner`. Because the parameter is `LiveData<T>`, passing a `LiveData<Foo?>` makes T infer as `Foo?`, so the block still gets a nullable value. That defeats the helper's purpose. I widen the parameter to `LiveData<out T?>` and register an `Observer<T?>` myself that calls the block only when the value is not null. This way T stays non-null at call sites. It also removes the dependency on the util2 extension, whose exact generic signature probably does not fit this variance.

I also add a plain `observe(data, block)` that forwards every value, nulls included, for callers that want them. Both carry distinct `@JvmName`s (`observeData`, `observeNonNullData`) so the JVM signatures stay unambiguous. Both still bind to `viewLifecycleOwner`, so they must be called only once the view exists. Existing callers of `observeNonNull` should still compile, though their inferred T may tighten, and that needs a look. A test should check that null emissions never reach the `observeNonNull` block while non-null ones do, and that `observe` delivers nulls.